Across the activities, the code has accumulated redundant noise. There are `.toString()` calls on values that are already strings, a `CookieManager` that is created and then thrown away, and fully qualified names where a short one would do. This makes the code harder to read. The cleanup must not change any behaviour.

In this file, the timezone line calls `getTimeZone().getID().toString()`. `getID()` already returns a `String`, so the extra call does nothing and can go. The parser stays pinned to the same zone ID. In the PUT request code, a bare `new java.net.CookieManager();` statement builds an object that is never stored. It has no effect beyond allocation, because the real `msCookieManager` is created on the very next line. I am dropping that statement rather than restructuring the cookie handling, since the goal is a behaviour-neutral tidy-up and not a redesign.

The same patterns appear elsewhere, so I am making the same edits in the other activities. That covers the redundant `getID().toString()` in the timezone converters, `.toString()` on the string list elements in the discount-date code, `response.toString()` on a `String`, the double `CookieManager` assignment, and fully qualified `ActionBar`/`AlertDialog`/inner-class names. Where I shorten a name, I need to check that the matching import exists, and the `ActionBar` change needs a new one. There is no new logic to test. A compile plus the existing date formatting output, such as "05.03" from "2024-03-05 10:00", should stay identical.